The GATT callback in the visit Bluetooth receiver names its `BluetoothGatt` parameter `device` in every override: connection state changes, service discovery, and both forms of characteristic read. That name is misleading, because the object is a GATT client connection and not a `BluetoothDevice`. It also differs from the Android framework's own parameter naming. Readers can easily mistake it for the remote device object. Please rename the parameter so the callback reads clearly and matches the platform signatures. The behaviour, the error messages and the handler posting must stay exactly as they are.

Right now the anonymous `BluetoothGattCallback` assigned to `gatt` takes its first parameter as `device: BluetoothGatt` in `onConnectionStateChange`, `onServicesDiscovered` and the two `onCharacteristicRead` overloads. Inside the posted handler blocks the code calls `device.discoverServices()`, `device.getService(VisitBluetooth.SERVICE)` and `device.readCharacteristic(code)`. Someone reading those calls would probably assume `device` is a `BluetoothDevice`. In fact it is the live GATT connection, so the name hides what is being operated on. The framework declares these overrides with `gatt` as the parameter name, and renaming brings them in line with that.

I rename the parameter to `gatt` in all four overrides and update each use. That puts the parameter name on top of the property also called `gatt`, the callback object itself. Inside the callback bodies the parameter shadows the property. That is fine, even preferable: every call in these bodies is meant to go to the connection passed in, and none of the posted blocks refers to the outer property. The compiler may warn about name shadowing, so I should check whether the project treats that warning as an error. I could pick a different name such as `connection`, which would avoid the shadowing. But matching the platform signature is the point of the change, and Kotlin's override-name warning would not flag a different name here, because the supertype is a Java class.

Nothing else changes. The failure conditions stay the same: a non-success status or `STATE_DISCONNECTED` fails, a failed `discoverServices` fails, and a missing service or characteristic or a failed read fails. The `closed` guards, the message strings and the delegation of both read overloads to `readCode` also stay untouched. Because the rename is purely cosable, I don't need a new test. The existing receiver tests, if any drive these callbacks, should pass unchanged, and a successful compile with no new errors is the main check.